Every remote call goes through the client from ShowUtil.getTFInstance() (and the circle and live variants), and each caller has to cast it to the right service interface. That is noisy, and a wrong cast only fails at runtime. The client should carry its service type so call sites can use it directly.

In this activity, the TOPIC_RECOMMEND_REQ and TOPIC_RECOMMEND_STATUS branches both cast ShowUtil.getTFInstance().client() to IServices.Iface before calling topicRecommendReq or topicRecommendStatus. The cause is probably that client() returns an untyped value, so the compiler cannot check which service a caller is talking to. Rather than adding a per-service helper or keeping the casts, I want each getTF…Instance() accessor to expose a client already typed to its interface: IServices.Iface, CircleService.Iface, or LiveCompereAndAudienceService.Iface. Then a mismatch becomes a compile error.

The calls must stay exactly the same apart from the cast. topicRecommendReq still sends etSelfIntroduction's text untrimmed, and the same head bean is still passed. Every other call site has to drop its cast too, including the pubDynamic, shareInCircleToTopic, checkValidate and SendColoursMassage callers. Any remaining callers still need a look. The main check is that the project compiles cleanly without the casts. A test should also confirm that each accessor hands back a client of the expected interface.